The spectrum visualizer views, such as ColumnarView and its siblings, each carry three near-identical constructors that forward to a private setup method. This is boilerplate that nobody uses. I want each view reduced to the single context-only way it is actually created, with the same paint setup and drawing, so the effect classes are shorter and consistent.

Today ColumnarView extends View through three secondary constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyleAttr. Each one calls a private init() that turns on anti-aliasing and sets colours on paint and blockPaint. The same pattern is copied into HexagramView, RotatingCircleView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView, WaveformView and probably more. These views are probably built in code by whatever hosts the effects, so the AttributeSet variants only add noise. Since they all run the same setup, I can collapse them into a primary constructor taking a nullable Context, move the body into an init block, and drop the AttributeSet import.

The risk is XML inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so before removing it I have to search the layouts and any reflective creation for these class names. Ordering matters too. Kotlin runs property initializers and init blocks top to bottom, and paint and blockPaint are declared above the block, so they exist when it runs. I will keep it that way in every view. A test should build each view from a context and check the paint state, for example ColumnarView's paint being anti-aliased and white, and that scale still starts at 0.25.